The WebAM Smart Lock listener is still written against the old smartlock callback interface and its old method names. The Smart Lock contract now lives as the nested SmartLockCallbacks and SmartLockCredentials inside SocialAuthClient, and the bridge's delegate calls have moved with it. The listener has to implement that contract so it compiles and keeps reporting save results back to the bridge.

Right now SmartLockResultListener imports SmartLockCallbacks and SmartLockCredentials from the internal smartlock services package. It overrides onFailure, onSaveFinished and onCredentialsReceived. The bridge now builds SocialAuthClient.SmartLockCredentials and calls the delegate's bind, unbind, handleActivityResult and saveCredentials(activity, …). So the callback the bridge passes has to be the nested SocialAuthClient.SmartLockCallbacks. I switch both imports to the nested types and rename the three overrides to onCredentialsReadFailed, onCredentialsSaveResult and onCredentialsRetrieved. Their parameter lists stay as they are.

I only rename. I keep the listener as its own class and leave the bodies alone. The read-failure and retrieval handlers still just null-check their arguments. The save handler still reads holder.onFinishedCallback and, if it is set, passes true on success and null otherwise, then drops it as a one-shot. That matters because WebAmJsBridge.save rejects a second request while onFinishedCallback is non-null. If the listener stopped clearing it, every later save would fail.

A test should drive onCredentialsSaveResult with true and with false. It should check what the pending callback receives and that onFinishedCallback is null afterwards. Then a second save should get through.